When the home configuration hides the account, the option list opened from other screens' "More" menu or from an option-list action still shows "Manage account". Those lists should leave the account entry out too, so hiding the account holds across the whole app and not just on home.

Today `main` loads the home config in its content loading and stores it as `activity.config`. That instance field only lives on the home activity. `BaseActivity`'s menu listener and `AlertHelper`'s TYPE_OPTION_LIST case start `OptionListActivity` with only "isExtends". They have no way to know the home's hideAccount, so the account entry reappears there. I'll keep a static copy next to `isLoggedIn`, set it right after the config's status check passes, and have both call sites pass it as the "HideAccount" extra. `AlertHelper` then needs to import `main`. Threading the config through each screen would touch far more code. A static also matches how `pushToken` and `isLoggedIn` are already shared.

One edge case: before any config loads, the static is false, so the account shows. That is the same as today. The test should set hideAccount true on the server and open a list screen from the home bottom bar. It should tap "More" and check the option list has 3 rows, none labelled "Manage account". The cleanup step should reset hideAccount to false on the server.